The /olcheatweapon command should merge the held weapon's damage enchantments into one at the highest existing level. Today that is not always the case. A sword with Sharpness 4 and Bane of Arthropods 2 does not reliably keep Sharpness at 4 after the command. The third enchantment can win even when it is lower than the running maximum.

WeaponOlCheatCodeProcedure computes `number` as the maximum of three damage enchantment levels on the main-hand item: f_44977_, f_44978_ and f_44979_. The test names these as Sharpness, Smite and Bane of Arthropods, but that mapping is probably right and not certain. The first step compares the first two levels. The second step compares f_44978_ with f_44979_ instead of comparing against `number`. If the first level is the highest and the third beats the second, `number` drops to the third level. With Sharpness 4 and Bane 2, Smite is 0, so the check 0 < 2 is true and `number` becomes 2.

The fix is to compare the third level against `number`, the running maximum, as the second step already intends. I could rewrite the whole thing with Math.max, but this keeps the existing style and touches one condition. I have not checked how `number` is applied further down. The test should pin down that Sharpness stays at 4 and Bane of Arthropods ends at 0 in exactly this case, where the first enchantment is the largest.